The test for the "my alerts" screen only checks alerts that are already seeded in the fake server, and it deletes one of those seeded stocks. It never checks that an alert a user creates from a stock's trends page actually shows up in the alerts list under the right stock. It also never checks that deleting a stock sends that stock's code to the server. The test should create alerts on two different stocks and see each one listed under its own stock. It should then delete one of them and confirm which code was sent, without disturbing the seeded data that other tests rely on.

Right now myAlertsShowEachRuleWithItsDirection opens the alerts screen and checks the rule rows of the seeded stock at position 1: the price rule, and a rate rule that reads "5.00" and "盯盘中". It then deletes the item at position 0, which is 平安银行. To do that it pulls the "alert_stocks" array out of the fake server store, keeps the first element, and after the delete puts that element back and swaps it into slot 0. The comment there says the trends test expects that stock listed first, ahead of 贵州茅台. So this test reaches into and reorders the shared seed to undo its own side effect. That is fragile, and it is the only thing keeping the other test working.

The bigger gap is coverage. Nothing here proves that an alert made on the trends page reaches the list. Nothing proves that it is grouped by stock rather than merged into one entry, or that the delete call names the right stock. I want the test to walk the real path. For each of two stocks I open MyIxreVikTrendsAct through ARouter with a fullcode, SZ300750 / 宁德时代 and SH601318 / 中国平安. I wait until topView.tvName shows the name, which tells me the quote has loaded. I tap addWarnButton, type a price into the first input of the AiIxreVikWarnSettingDialog (250 and 50), confirm, and wait until warnContainer has one child. Using two stocks matters because one would not catch a bug where every new alert lands under the same entry.

On the alerts screen the two seeded stocks sit at positions 0 and 1, so the new ones should follow at 2 and 3 in the order I made them. That ordering is probably how the fake server appends, and I should double-check it. For each of those two items I assert that tvName is the right stock and that its first rule's tvType reads "最新价涨到". Only the price input gets a value, and it is above the current price, so an upward reading is what I expect. The existing assertions on the seeded stock at position 1 stay as they are.

For the delete I remove one of my own stocks, the item at position 2 (宁德时代), instead of a seeded one. That way the seed order is never touched and the store juggling can go. After confirming in the DeleteWarnDialog, I assert that the last request to /v1/ft_sec_sub_notice/delete carried fullcode "sz300750". The lowercase is deliberate: I navigated with the uppercase code, and I expect the app to send the lowercase form. That is worth pinning down, though I should confirm it against how the screen builds its request. Then I wait until 宁德时代 is gone and 中国平安 is still listed. That shows a single stock was removed, not the whole tail of the list.

The delete leaves the 中国平安 alert in the store, and that would leak into other tests that expect only the two seeded stocks. Under a lock on server.store() I remove index 2 of "alert_stocks". After the 宁德时代 delete, that should be the remaining new entry. Whether the delete really leaves it at index 2 depends on how the fake server drops entries, so I want to check that too.

Imports change with this. JsonArray and JsonElement are no longer needed. I bring in ActivityMyIxreVikTrendsBinding, AiIxreVikWarnSettingDialog and MyIxreVikTrendsActivity. The trends activity's binding field has to be accessible from the test and cast to its concrete binding type, and that needs a quick look.